In settings, a price group can be listed but cannot be deleted. Once one exists, users cannot remove it. The trash icon on each price group row should delete that group, show a "Deleted." toast, and drop it from the list right away.

Today the price group list under the general settings (the third entry in rv_general_setting) displays each group. In the test, nothing yet deletes a group from the list. My guess is that the row's iv_item_pricegroup_delete icon has no click handler, or has one that never changes anything, so a group like "Pool hall" stays put. I'll add a handler on that icon for each row. It should call the delete operation for that group's id, show the "Deleted." toast when it succeeds, and refresh the adapter's data so the row goes away. Refreshing from the stored data is better than only removing the item locally, because then the screen can't drift out of step with what is saved.

I still need to check how the adapter gets its position and id, so that tapping row 0 deletes exactly that group and not a stale one. I also need to check that deleting the last group leaves an empty list without crashing. The test should go on from the existing price group scenario. It should reopen the dashboard, go to Settings, open the price group section, and tap the first delete icon. Then it should assert that the toast text is "Deleted." and that "Pool hall" no longer appears anywhere on the screen.